The message switch in DispatcherHandler matches incoming messages by bare integer literals such as 1, 2, 11 and 12. A reader cannot tell which operation each case handles without cross-checking the Dispatcher's sending code. If a message code in Dispatcher is ever renumbered, the handler silently drifts out of sync, and the wrong obj cast fails at runtime on the looper thread. The switch should refer to the same named message codes the Dispatcher uses, so the two sides stay in step and read clearly. Behaviour must not change.

Today handleMessage switches on msg.what using raw numbers: 1 and 2 for submit and cancel, 11 and 12 for pause and resume by tag, 4, 5 and 6 for hunter complete, retry and decode failure, 7 for batch completion, 9 for network state, and 10 for airplane mode. Six of the cases cast msg.obj to the type its sender must have posted, and the comment warns that a mismatch throws ClassCastException on the looper thread. Because the pairing between sender and receiver is only a shared number, nothing ties them together.

I'll replace each literal with the matching constant on Dispatcher: REQUEST_SUBMIT, REQUEST_CANCEL, TAG_PAUSE, TAG_RESUME, HUNTER_COMPLETE, HUNTER_RETRY, HUNTER_DECODE_FAILED, HUNTER_DELAY_NEXT_BATCH, NETWORK_STATE_CHANGE and AIRPLANE_MODE_CHANGE. No other file needs to change, so I am assuming these constants already exist on Dispatcher. I still need to check that each holds exactly the value it replaces, because otherwise dispatch would quietly reroute. Switch labels must be compile-time constants, so they also need to be static final ints visible from this class. Copying the constants into the handler would just duplicate the coupling, so I'll use Dispatcher's own. The case bodies, including the arg1 == 1 rule for airplane mode and the casts, stay exactly as they are.

A test should post each message code with its expected obj to the handler and confirm that the matching perform method is called with that argument. That pins down both the mapping and the fact that no value shifted. It should also check that arg1 values other than 1 yield enabled false.